The font-size listener used by the relationship dialog has the unclear name FontSizeSelectListener2. The name does not say which dialog it serves and reads like a copy of some other class. It should get a name that ties it to relationships, so readers can find and tell it apart easily.

RelationshipDialog sets up the font size spinner. It selects the index from BranchSettingsDialog.fontSizeToIndex(r.getFontSize()) and attaches a FontSizeSelectListener2, built with the dialog and the MindMapController. Per its doc comment, that class sets the font size from the list position via BranchSettingsDialog.indexToFontSize. The trailing "2" says nothing about its role. I am renaming it to RelationshipFontSizeSelectListener and keeping its constructor signature, fields and behaviour as they are. This is a pure rename, and the class is also moving to a matching file.

I prefer renaming to merging it with a branch-side listener. The constructor takes a RelationshipDialog parent specifically, so it is coupled to this dialog, and a merge would need more than a rename. The construction site in this dialog has to use the new name. Other references to the old name still need a search. No behaviour changes, so a compile plus the existing spinner behaviour is what should confirm it.